The buy-now contract's parameter names don't match what callers actually pass. addOrder claims to take a userId and productId, and initAD's image argument is called appraisesImage. Rename them to match the real values: an address id, a coupon id, and an image URL. Misleading names invite callers to pass the wrong ids.

Right now MallBuyNowContract.Presenter declares addOrder(int userId, int productId, List<AddOrder.Orders> list), and the interface comment says it takes a single productId. The values that go in are really the shipping address id and the coupon id. The settlement contract's addOrder is being renamed to the same (addressId, couponId, list) shape, and the buy-now one should read the same way. View.initAD names its string appraisesImage, which is unclear for what is probably just an ad image URL, so imageUrl fits better.

This is a rename only. The types and the parameter order stay as they are, so implementations and callers keep compiling. I still need to check that the presenter implementation and the activity pass address then coupon in that order, and rename their parameters to match. The doc comment's description of addSuccess returning an int orderId and a double totalFee stays unchanged. No behaviour changes, so existing order-submission tests should pass as they are.